The web page API wwapp.openContactProfile does not work yet. The contact service cannot look up users by id or open a user's detail screen. A page should be able to open the profile of a known user and get a failure for an unknown or malformed vid.

IContact today offers choose screens, choose data providers and getExtraContactRecommendDisplayName. It offers nothing that loads contacts by id or opens a user's detail screen. ShowContactProfileApi already goes through IContact.get() with a ContactLoadCallback, so I am adding both operations to the interface rather than letting the JS handler reach into ContactDetailActivity directly. That keeps the handler behind the contact service. The handler's override also has to match the callback's method, onDepartmentLoaded, not onContactsLoaded.

The loader takes separate user and department id arrays. It returns contact items with no department of its own. ContactImpl has to implement both methods. It should tolerate null id arrays, skip ids the store does not know, and treat null extras as no extras. An unknown user then yields an empty list, which the handler already reports as a failure.

A test should check that vid 5 opens the detail screen with EXTRA_USER_ID 5, and that an unknown vid or a non-numeric vid such as "abc" returns fail.